On the door ticket screen, a pull-to-refresh whose ticket-list request fails leaves the list spinning, with the refresh indicator apparently never finishing. We want the refresh to always end, whether the request succeeds or fails, so users aren't stuck on a spinner. We also want a regression test that locks this in, so a failed reload can never leave the screen stuck refreshing again.

The existing DoorTicketTest covers the happy path: open the ticket screen from the mine tab, wait for the list to reach three entries, then share a ticket and see it move to the given list. Nothing covers the error path of reloading. The probable cause of the spinner is that DoorTicketActivity's list request only finishes the SmartRefreshLayout on success, so an exception or failure callback skips finishRefresh. I still need to look at the activity's loader and make sure the failure branch ends the refresh as well. Putting that in a shared completion path is better than patching each call site.

For the test, I'll follow the existing pattern. I open the screen and wait for the initial three tickets so the first load is done. Then I re-register "/api/app_ticket/yz_ticket_list.do" on the fake server to throw, so the next call fails. I find the layout by R.id.smart_refresh and assert that autoRefresh() returns true, which proves a refresh really started. Then I use StartTest.waitFor until isRefreshing() is false and assert it with assertFalse. The test has to pin down that the refresh state ends after a failure. It should not depend on any error message or on the list's contents.